In the multi-image viewer activity, the injected field of type AppSettingPermissionProvider is named `preferences`. That name reads as if it were a SharedPreferences-style store. Rename it to reflect app settings, so readers of the offline-media check and the injector understand what they're dealing with, with no change in behavior.

Today the activity declares an @Inject field `preferences` of type AppSettingPermissionProvider and reads it exactly once, setting `offlineMode` from `isSaveOfflineMediaEnabled()`. That value, together with `isSender`, fixes how rows draw for the screen's lifetime. The name suggests a preferences store rather than the settings/permission provider it actually is. I want the field called `appSettings`, in line with its type. I'm keeping the type and the one read site as they are rather than reshaping how the setting is fetched.

The members injector has to follow, because it assigns the field directly in `injectRepository`. Its provider field and constructor parameter `preferencesProvider` become `appSettingsProvider`. The doc comment on `injectFields` currently says a failing eventBusProvider leaves messageRepository and preferences unset, so it should name appSettings instead. The injection order stays the same, and so do the odd method names like `injectRepository`. Any other place that references `preferences` on this activity still needs a look. A test should confirm that the injected provider still lands in the field and that `offlineMode` reflects `isSaveOfflineMediaEnabled()`.